When an existing subscription saved in trend mode is reopened in the subscribe dialog, its saved row and column choices are not restored. The trend radio button is selected, but the dialog stays laid out for table mode, and the row and column combos do not show the saved values. Reopening a trend subscription should bring back its exact earlier selection.

When savedSelection contains a colon, the code marks trendRadio as selected and calls setSelectedItem on rowCombo and columnCombo with the raw string parts of the split. There are two problems. First, the combos probably hold "*" plus numbers stored as Integer objects. A String such as "2" never equals Integer 2, so the selection silently fails unless the value is "*". Second, loadDimensions(postdata) only runs later, when local_db is empty. That is probably what fills those combos, so at the moment of restoring they may be empty or stale. Also, setting the radio in code probably does not trigger the mode switch, so the dialog never changes to the trend layout.

I plan to move the loadDimensions call ahead of the restore and keep its local_db guard. After setting the radios I will call switchMode() explicitly. Each part of the saved selection will be converted to an Integer unless it is "*". Integer.valueOf throws if the saved text is not numeric, which I accept for data this dialog wrote itself. The table-mode branch stays as it is. A test should reopen trend selections such as "*:2" and "3:*" and check the selected combo items and the active mode.